FreezeFragment overrides and calls methods with unclear short names (z1, E1, V1, W1, l0, Q2) where the standard Fragment lifecycle callbacks and argument accessors belong. They probably do not match the Fragment API, so the lifecycle hooks may never run and the arguments may not flow. It should use the proper Fragment methods so it builds and behaves as a normal fragment.

Right now the class marks z1, E1, V1 and W1 with @Override and forwards each to super. The view setup reads its bundle through l0(), and the builder hands its bundle over through fragment.Q2(args). From how they are used, z1 is onCreate, E1 onDestroy, V1 onStart and W1 onStop, l0 is getArguments and Q2 is setArguments. I rename each to the real Fragment method. I don't want wrapper aliases: an @Override on a name the base class lacks either fails to compile or never fires. The bodies stay exactly as they are, only forwarding to super.

If getArguments returns null, the null check still skips FreezeFragmentArgs.fromBundle, and every element keeps its layout default. RemoteFileFragment, ServerListFragment and FeedbackFragment get the same kind of renaming. Others probably do too and still need a look. A test should build the fragment through the builder and check that the bundle written by putInto comes back from getArguments and reaches the setters. It should also cover the path with no arguments at all.